Measures in the staff view lay out wrongly in three cases. When one duration figure is replaced by another of the same duration, it moves to the end of the measure's figure list and the measure's contents, so the order no longer matches what is drawn. Children are placed at their index times their own width, so figures of different widths overlap or leave gaps, and hidden (GONE) figures still take up room. An empty measure reports a negative width and a nonsense top. Figures should keep their order, sit next to each other by their real widths, and an empty measure should measure as zero.

The replace method appends the new view to durationFigureViews and then removes by oldViewPosition, and it does the same with measure.getContents(). Appending keeps the index valid, but the new figure ends up last in both lists. Only the child view is put back in the old slot, through addView at indexOfChild(oldView), so the model and the views drift apart. I want to insert at oldViewPosition and then remove oldViewPosition + 1, because the insert pushes the old entry up one place. I use the same pattern for the contents list with oldFigureContentPosition. A set-at-index call would do the same job, but add and remove are what the code already uses, and paired with the comment they make the index shift clear.

onLayout works out x1 as i * (childView.getMeasuredWidth() + elementSpacing). That uses the current child's width for every earlier slot, which is only right if all children are the same width. It also leaves room for GONE children. I'll keep a running x1 that starts at 0, lay the child out there, and add width + elementSpacing only after a visible child. This follows onMeasure, which I expect adds width plus spacing for each measured child and then drops one trailing spacing. Layout and measure then agree on the total width.

In onMeasure, yTop starts at Integer.MAX_VALUE and the trailing spacing is always subtracted. With no visible child the width comes out as -elementSpacing and yTop stays at MAX_VALUE, so measureHeight = largestY - yTop becomes a huge negative number. onLayout also uses yTop as the offset for children. I'll use "yTop is still MAX_VALUE" as the sign that no child was measured. In that case I set yTop to 0 and skip the subtraction, which gives a width of 0. I should check what largestY starts at, so the empty height also comes out sane.

Tests should cover these cases. Replacing a middle figure keeps its index in both durationFigureViews and the measure contents. Children with different widths get left edges equal to the sum of the earlier widths plus spacing. A GONE child in the middle leaves no gap. A measure with no visible children measures to width 0 and yTop 0.